The Android audio player class is named AudioPlayer2, which says nothing about what it is. Its ending check also compares against a bare 4. I want the class to carry a clear Android-specific name, matching FireworkManagerAndroid, and the ended-state check to read plainly. Playback behaviour must not change.

The app-context factory builds AudioPlayer2(activity) as the platform AudioPlayer, next to FireworkManagerAndroid and other Android-specific helpers. The "2" suffix is unclear and breaks the Android-suffix pattern FireworkManagerAndroid follows. So I rename the class to AudioPlayerAndroid and update the import and constructor call here. The class file moves to match the new name. Its nested PlayerCompletionListener takes the renamed type. The completion check now compares against Player.STATE_ENDED instead of the literal 4, and the comment no longer needs to explain the number. The release-and-remove logic stays exactly as it is.

Other code needs updating too. TrainerViewModelTest constructs the player directly. AudioPlayer2Test becomes AudioPlayerAndroidTest, and its reflection on the "players" field now goes through the new class. That reflection should keep working because the field name is unchanged. I should search the project for any other references. The existing tests should still pass without changes in behaviour: sound off starts no player, and sound on starts one.